ImageItem2 keeps each photo's rotation angle in a field called "checked", read and written through getChecked and setChecked. The name suggests a selection flag, not an angle in degrees. The pager adapter's rotation handling is therefore hard to read. The accessors should say what they hold.

In the pager adapter, each non-GIF page gets a ZoomImageView. Its Glide bitmap request is transformed with a RotateTransformation built from images.get(position).getChecked(). That value is really the angle in degrees (0, 90, 180 or 270, starting at 0). I am renaming the field in ImageItem2 to rotation, with getRotation and setRotation, so every caller has to switch. Keeping getChecked as a deprecated alias would leave the confusing name around, and the project is small enough to update everything at once. Here that means the transform call, its inline comment, and the class header comment.

Callers of setChecked probably sit in the activity's rotate handling, and those still need a look. Behaviour does not change: the same int reaches RotateTransformation. The existing FullScreenImageActivity test, which taps the rotate button and expects 90, 180, 270 and then 0, should now assert through getRotation.